The code that loads settlements for the trips report screen is harder to follow than it needs to be. The listener takes a Kotlin internal reference wrapper only so it can hand a list back to the caller, yet the activity passes in a fresh wrapper and never reads it. The activity also keeps an unused inline listener for settlements and one for trips. The spinner must keep working exactly as it does now.

Today `InfViajesObtenerLiquidacionesListener` takes a `Ref.ObjectRef<ArrayList<Liquidacion>>` as well as the activity. In `onFinish` it writes the parsed list into `liquidaciones.element`, inserts a placeholder `Liquidacion(-1, "SELECCIONE UNA LIQUIDACIÓN")` at position 0, and binds an `ArrayAdapter` to `activity.sp_idliquidacion`. When there is no data it goes back to PrincipalActivity and finishes. The only caller builds the listener with `Ref.ObjectRef()` inline and keeps no reference to it, so nobody ever reads the shared slot. `kotlin.jvm.internal.Ref` is a compiler-internal class, and using it to share state here only adds confusion.

I plan to drop the parameter and keep the list local in `onFinish`. The spinner adapter holds the list, so nothing else needs it. I considered returning the list through a callback, but no caller wants it, so that would be invented API. While I'm here I'll rename `personAdapter` to `adapter`, because these are settlements, not people. Behaviour stays the same: the no-data branch is unchanged, the placeholder is still at index 0, and the layouts are unchanged.

The activity also needs changes. I need to update the constructor call, remove the unused anonymous `obtenerLiquidaciones` and `obtenerViajes` objects, and drop the `Ref` and now-unused `ArrayAdapter` imports. Removing the dead listener matters because it used `simple_spinner_dropdown_item` and no placeholder, which could mislead anyone reading the code. A test should check that after `onFinish` with valid JSON the spinner's item 0 has id -1 and the real settlements start at position 1.